In the order split view, clearing a split ratio or split quantity cell (so its value becomes empty) can throw a null-pointer error. In some cases it also leaves the form ignoring every later field change. After an early exit, such as no matching order entry or a split row whose source entry id is 0, the "ignore change listener" flag stays set to "true". Once that happens, editing split rows stops recalculating related values. An empty value should count as zero, and the flag should always be cleared when handling finishes.

The change handlers in AbstractOrderSplit guard against re-entrant updates. They put "isIgnoreChangeListener" = "true" into the page cache, recompute the dependent fields, then set it back to "false". Several paths return early without resetting it. In the ratio handler, a null mftorderEntry returns straight away. In the quantity handler, a splitmftorderentryid of 0L also returns. In the larger block near the end of the file, the reset sits inside an inner block, so any path that skips that block leaves the flag stuck at "true". After that, every later change is probably ignored.

Separately, newValue is cast from cd.getNewValue() without a null check. When a user clears the cell, multiply() throws. I treat null as BigDecimal.ZERO in both places: in the quantity handler when reading the value, and in the ratio calculation at the point of use. That way an emptied ratio yields a split quantity of zero instead of an exception.

For the flag, wrapping each handler in try/finally would be the more robust option. It would be a wider restructuring of these methods, though, so I add an explicit reset before each early return. I also move the reset in the later method outside the inner block so it runs on every path through that method. I still need to check the rest of these handlers for other early returns after the flag is set.

A test should clear a ratio and a quantity cell and check that there is no exception and the split quantity is zero. It should also trigger the splitmftorderentryid == 0 case and confirm that a later edit still recalculates.